Model classes and log formatting call string-building and array-hash helpers that are spread across several packages under the same names (FileNames and ArrayHashHelper appear in app.strings, app.text, app.format, app.anim, app.util, app.hash and app.hashing). Every caller should use one shared pair of helpers, so that hashCode and toString behave the same everywhere and the scattered copies can be retired.

Right now EmployeeRequestAttachment builds its hash by passing fileBytes and fileName.hashCode() * 31 to ArrayHashHelper.combineHash. It then adds the mimeType hash, or 0 when mimeType is null, multiplies by 31, and adds multipartFieldName's hash. Its toString starts a builder with FileNames.startBuilder and finishes it through g0_2.appendParts. The only problem is where those two helpers come from. I am pointing this file's imports at the shared classes, oc.i_2 and v.v_2, which the other attachment and upload models and CallTrace2 are also being moved to. Their names are unclear, but they are the common home. The call sites keep the same method names and arguments.

I prefer this to inlining Arrays.hashCode or a local builder, because inlining could quietly change hash values or formatting and would keep the code duplicated. I still need to check that i_2.combineHash and v_2.startBuilder exist with matching signatures and the same semantics, including how a null fileBytes array is hashed. Arrays.toString already prints "null" for a null array. A test should pin the exact hashCode for known inputs, with mimeType both null and non-null, and the exact toString text. Once every caller has moved, the old helper classes can probably be deleted, but that still needs a look.